The account tests cover logging in, token handling and restarts, but nothing covers a new user signing up. Today nobody checks that a person can start from the login screen, choose to register, go through the agreement page, confirm the phone with an SMS code, set a password twice and then return to the login screen with the number already filled in, ready to log in and reach the main screen. I want an end-to-end test for that whole journey. The SMS and password steps should also be reusable, because the forgot-password flow goes through the same screens.

The existing tests in this class build activities with Robolectric, type through ScriptedSession, and wait on asynchronous work with waitFor, waitForStart and nextStartedOf. They already cover login, privacy-page answers and token rotation after a restart. There is no coverage of RegisterActivity or SetPwdActivity, even though both sit on the path a first-time user takes from LoginActivity. That path has several asynchronous hops: an agreement dialog, an SMS send that needs an image-check token, and a confirmation dialog after the password is set. Those hops are where breakage would go unnoticed.

I plan to split the flow into two static helpers, passSmsStep and setPassword. RegisterActivity serves both "register" and forget-password through a pageType extra, so a helper that takes the incoming Intent and returns the SetPwdActivity Intent can later be reused by a forgot-password test without copying the steps. A single long test method would be shorter today, but it would have to be duplicated for that second flow.

The SMS step is the awkward part. Clicking button_send_security_code opens a dialog that contains a WebView (R.id.web_view), and the real check finishes when that page navigates to a custom-scheme URL. Instead of loading a page, I get the latest dialog through ShadowDialog, take its WebView, and call shouldOverrideUrlLoading directly with "lklmpos://CheckCodeSucess?imgToken=img1". That is the scheme and host the client appears to react to, though the spelling is unusual and needs checking against the client code. The main looper must be idled first so the dialog actually exists. I then wait until the presenter's btoken is non-null, which shows the send really completed, and only then read the code from server.lastSmsCode(phone). That means casting reg.presenter to RegisterPresenterImpl and reading btoken directly. I still need to confirm that both fields are reachable from the test package. If they are not, I have to decide whether to widen their visibility.

For the password step, both fields go through the secure keyboard via ScriptedSession.type. After button_to_set_psw the activity shows a CommonDialogFragment, so I wait for it among the fragments and click button 0 with the existing clickDialogButton. I am assuming index 0 is the confirming action; that needs a look.

The test itself clicks registerMax on the login screen. It waits for btnConfirm to appear, since that seems to be a prompt the click brings up, then asserts that the started RegisterActivity carries pageType "register". After the helpers run, the key checks are these. The next LoginActivity intent must carry login_name "13900000001". The rebuilt login screen must show that number in phoneEdit. Logging in with "new12345" must then reach MainActivity after the privacy page is accepted.

Before that login I clear NativeEventManager.getInstance().callBack. This is probably because the earlier LoginActivity left a callback registered, which could swallow or misroute the login event; I should confirm that. The fixture server must create accounts for unknown numbers and remember the SMS code it issued per phone. That probably already exists alongside lastSmsCode, but I should check. The new imports are RegisterActivity, SetPwdActivity, WebView, ShadowDialog and RegisterPresenterImpl.